The second short array on Item is named `texts`, but it holds numeric parameters, not text. Callers read from it a category at index 0, a level requirement at index 4 and stat values further on. The misleading name makes item logic hard to follow and invites misuse. It should carry a name that says what it holds.

Item keeps two short tables, `codes` and `texts`. The loader in GameData fills the second one from a variable called `attributes`. It then checks index 0 for the values 9 and 10 when type is 1. Elsewhere in GameData, in ShopScreen and in EquipScreen, that same array is read as numbers. Index 0 is a category or card slot, index 1 is compared to a tile index, index 3 is another tile match, index 4 is checked against armyLevel, and from index 5 on the entries come in pairs, of which only the second is compared. Nothing in these uses treats it as text, so `texts` is just the wrong name. I am renaming the field and the constructor parameter to `params` and updating the header comment to mention price and the parameter table.

This is a pure rename, and the argument order stays the same, so behaviour does not change. I also tidy the loader's locals to `price`, `codes` and `params` so they match the field names. Every reader of `.texts` has to move to `.params`, including files not covered here, or the build breaks. The compiler will catch any I miss. The existing item, shop and equip checks should give the same results as before.